Turning an attribute value assertion into its string form fails when the value is an empty string, because the check for leading or trailing spaces and newlines throws. Also, when raw encoded bytes are already held, the hex form should use those bytes rather than re-encoding.

In the string-building code, an empty value gives l equal to -1. The unquoted branch then calls value.charAt(0), which throws an index exception before value.charAt(l) is reached. The existing comment even says an empty value would make these checks throw. I add an l >= 0 guard so an empty value skips the space and newline check, and I rewrite the comment to say so. What happens to an empty value after that follows the rest of the method, which I need to check. A test should format an AVA with an empty, unquoted value and confirm it returns without an exception.

In the '#' branch, entry requires binary != null or oid, and today the choice of bytes is made on oid. So when oid is set and binary bytes are also present, the code ignores them and DER-encodes again, through checkCorrectTag. I switch the test to binary == null. Stored bytes are then used whenever they exist, and encoding happens only when there are none, which in this branch means oid is set. A second test should cover oid with binary present and check that the output hex matches those exact bytes.